The ride order summary has an options button, but tapping it does nothing: it never reaches the ride flow the way the time selector and payment-type button do. Riders cannot open the trip options screen to pick extras. Tapping options should open that screen.

In OrderSummaryPresenter, the intent stream wires the service-class selections through a mapper. The time selector, the payment-type button and the set-pickup button go through emitAfterDelay to their RideOutput.RideEvent values. Overlay events are merged into the same stream. view.optionsButton has no emission, so a tap is silently dropped. The fix is one more emitAfterDelay call on the options button with RideOutput.RideEvent.CHOOSE_OPTIONS. That keeps the same debounced pattern as payment type and time. A mapper is not needed because the event carries no payload.

The options screen presenter is also being reworked at the same time. It drops its back/exit wiring in favour of deselect-all and done buttons, and gets a row binder that shows each option's selected state. The CHOOSE_OPTIONS event and the view's optionsButton presumably come from the related changes, and I still need to check how the ride flow handles that event. A test should tap the options button and assert that a single CHOOSE_OPTIONS intent is emitted after the delay. It should also check that the other buttons' events stay unchanged.